The shared test base's check that a view has come on screen before it is pressed only asks whether the view has a non-empty global visible rect. It does not ask whether the view is actually shown. One test class keeps its own stricter "seen by a rider" check, so the two checks disagree. The base should use one rider-like visibility test that every test class can share.

Right now the method in AppTestBase that waits for a view lays it out and requests its rectangle on screen. It then idles the main looper in 100 ms steps, up to 10 times, until getGlobalVisibleRect returns true with a non-empty area, and fails with the view's size if that never happens. getGlobalVisibleRect alone can probably report an area for a view whose ancestor is invisible or gone, so a view a rider could not see may count as pressable. ProposalJobsTest already has a private seen(View) that also requires isShown().

Instead of adding an isShown() clause to both conditions in the loop, I'll move that helper into the base as a protected static seen and use it for the loop condition and for the final failure check. ProposalJobsTest then drops its private copy and its calls resolve to the inherited one. Each call creates its own Rect, so there is no shared state between calls. The timing stays the same: 10 settles of 100 ms for views that slide or grow in. A test should pin down that a view with a visible rect under a hidden parent now fails the press wait.